The Wi-Fi helpers in our Android network extension misbehave on older devices and in a few edge cases. On some pre-Marshmallow devices, clearing the process network binding calls an API that does not exist there. Joining a hotspot the pre-API-29 way fails outright when Wi-Fi is off, because older devices give no list of saved networks then. A network request made through requestNetworkAndBind can never be released by dropWifiConnection, and repeated requests pile up. The cellular check also assumes every network reports its capabilities. All of these should work reliably.

Today the cellular check loops over all networks and calls hasTransport on whatever getNetworkCapabilities returns. That call can return null, for example for a network that has gone away between listing and querying, and the loop would then throw instead of moving on. A null check is enough: a network without capabilities simply is not counted as cellular.

The static pair connectivityManager and networkCallback is documented as set together by configureWifiHotspotAPI29 and cleared together by dropWifiConnection, while requestNetworkAndBind sets only connectivityManager. dropWifiConnection acts only when both are non-null, so a request made through requestNetworkAndBind is never unregistered and its binding is never cleared. Worse, each call passes a fresh anonymous callback to requestNetwork, so calling it again stacks callbacks that keep reacting to Wi-Fi changes. I will keep the callback in networkCallback before passing it to requestNetwork, and call dropWifiConnection at the start, as configureWifiHotspotAPI29 appears to do, so an earlier request is released first. That uses the existing release path instead of adding a second one, and it makes the field comment true by just saying both functions set the pair. One thing to check: dropWifiConnection must run before connectivityManager is reassigned, otherwise it would work on the new manager and the old callback.

bindProcessToNetwork exists only from Marshmallow (API 23). Both dropWifiConnection and the branch in the callback that clears the binding when another SSID appears call it without a version check. On Lollipop the equivalent is the deprecated static setProcessDefaultNetwork, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.M in both places. The place in the callback that binds to the requested network probably needs the same treatment; I still need to look at how it is written now.

In configureWifiHotspotPreAPI29, the loop iterates directly over wifiManager.getConfiguredNetworks(). Older devices return null there while Wi-Fi is off, so the for-each throws. When no list is available, no match can be found, and the right result is to fall through and add the network, so I treat null as an empty list with Collections.emptyList, which needs a java.util.Collections import. Matching on the quoted SSID and keeping an existing entry's stored password when one matches stay as they are.

For tests, the existing hotspot test can run with a Robolectric shadow of WifiManager whose getConfiguredNetworks returns null while Wi-Fi is disabled, like an older device. The reuse-or-add case then turns Wi-Fi off and checks that configureWifiHotspotPreAPI29 still returns true instead of throwing. It would also help to check that two requestNetworkAndBind calls leave one registered callback and that dropWifiConnection afterwards clears the process binding. A null capabilities entry in the cellular check deserves a case too, if the shadows allow it.